The phone-details response adapter no longer builds: its toJson passes the number fields of AlternateNumberData (country code, number, alpha code, name, flag) straight to StringAdapter, which takes non-null strings. Serialization should compile again and keep writing these fields as plain strings.

PhoneDetailsAdapter.toJson writes five keys (country_code, number, country_alpha_code, country_name, country_flag), each through StringAdapter.toJson with the matching property of AlternateNumberData. The error probably comes from those properties now being typed as nullable strings, while StringAdapter only accepts String. The same mismatch appears in many sibling adapters, such as PhoneCountryAdapter, the Html adapters and the __typename writers, so they need the same fix.

NullableStringAdapter, which SortOptionAdapter already uses for sortDirection, could write null instead. I don't want that here. The comment says fromJson reads this output back into the same fields, and fromJson probably reads these keys as required strings, so a JSON null would only break later, on read. A non-null assertion at each call keeps the output format unchanged and fails fast with a NullPointerException on write. Tests should check that a fully populated value round-trips through toJson and fromJson, and that a null field throws during toJson.